Opening a folder on the home screen hides the app drawer's content. If the drawer is opened afterwards, its content can stay hidden. Opening a folder inside the drawer should hide the drawer's content only while the folder's items pop in, then show it again. The drawer must always come up with its apps visible, whatever folder was opened before. The drawer tests should cover both cases.

Today `hideContent` in AppsCustomizePagedView clears the paged view's animation and sets the paged view itself INVISIBLE. `showContent` makes the paged view visible again and fades it in. A desktop folder's open probably goes through `hideContent` too, and nothing restores the pages when the drawer is shown later. So the drawer can open with `appsCustomizeHost` VISIBLE and its pages still hidden. The drawer folder case only works because its own open path calls `showContent` afterwards.

Rather than hunting every path that should undo the hide, I move the hide and show to the host's content view. `hideContent` delegates to `appsCustomizeHost.hideContent()`. `showContent` makes `getContentView()` visible and runs the fade on it. Showing the drawer already makes that content visible again, so a hide left over from a desktop folder is cleared on the next open. The wording of both methods' comments changes: the content hides while a folder's items pop in, and fades in once they are in.

The tests pin both behaviours. In the hotseat test, I first open and close a desktop folder, then open the drawer and assert the content view is VISIBLE. In the drawer-folder test, I need to see the content while it is hidden, so I pause `ShadowChoreographer`; then animation frames only arrive as the clock advances. After a tap and a short idle, the content should be GONE. After idling through the animation and unpausing, it should be VISIBLE. Back should still close the folder.